The video binding keeps its bound video in a field whose name does not follow the member-field naming convention used elsewhere in the binding classes. The base binding's field is being renamed to match that convention. This subclass must keep compiling and must keep showing the title of whatever video was last set.

Right now setVideo stores the argument in this.video. It then sets dirty bit 1 inside a synchronized block. executeBindings snapshots and clears dirtyFlags, reads this.video into a local, and, when mask 3 is hit and the video is non-null, pulls out the title. A null video leaves the title null, and that null still goes to setText. The field is probably declared in BrariRaVideoBinding, so renaming it there to mVideo breaks both references here.

I could declare a separate field in the subclass under the old name to avoid touching these methods. That would shadow the base field, though, and any base getter would return a stale or null value. So I'll point both the read and the write at mVideo and leave the dirty-flag and null logic alone. Other subclasses and any getter in the base class still need a look. A test should check three things: after setVideo and a pending-bindings pass, the title text is shown; a null video yields null text; and the base accessor returns the same object that was set.